In the preferential-policy screen, the parameter names in `requestBannerFromNet` and `setLoadingViewStatus` are misleading. One is a bare `i`, and the other is called `requestCode` though it holds a loading state. Readers misread what these methods take. Rename them for clarity, with no change in behavior.

`requestBannerFromNet(int i)` sends `i` as the "cp" request parameter, which is the page being fetched. The name `i` hides that, and callers pass it without any hint of its meaning. `setLoadingViewStatus(int requestCode)` switches on values like `LOADING` and `SUCCESS`, which are view states. Calling the parameter `requestCode` is confusing because the class also passes real request codes such as `REQUEST_YOUHUIZHENGCE_TASK` to `HttpUtil.request`. I'll rename them to `page` and `status`.

These are method-local parameter names, so no call sites need to change and the signatures stay compatible. I only have to update the uses inside each method: the "cp" value in the first, and the switch expression in the second. Nothing about the request URL, the parameters sent, or the visibility handling changes. No new test is needed. The existing behavior of paging and the loading view should simply stay the same.